The after-call video screen does not line up with the rest of the app. It looks up its layout, views and strings through a few separate ID holder classes. It uses an unclear helper for local broadcasts and another for the recording folder. Its lifecycle overrides and some library calls have short, unclear names instead of the standard AndroidX and Gson APIs. The screen should use the app's normal generated resources and the standard AndroidX and Gson calls. That way it builds with the other screens and receives the recording service's state updates. Behaviour should stay as it is today.

Today the fragment inflates its view through `MiscIds.afterCallVideoLayout` and finds its views through `ViewIds`. Its status strings come from `StringIds2` and its recording folder from `StorageUtils.getRecordingPath`. It listens for "UpdateOverlayIcon" through a `LocalBroadcasts` wrapper. Its lifecycle hooks are overrides named `w0` and `B0`, and it gets its context from `v()`. The permission check calls `androidx.core.content.a_2.a`, and the Gson builder calls `.c(...)`. It is unclear what these names mean, and they are probably not methods that the real AndroidX `Fragment`, `ContextCompat` or `GsonBuilder` classes expose. If so, the `@Override` annotations would not compile, and the setup and teardown would never be called by the framework.

The broadcast path is the part with real impact. The recording service uses `LocalBroadcastManager` and sends its state changes through it. A local broadcast reaches only receivers registered on that same manager. So the fragment has to register and unregister `updateReceiver` through `LocalBroadcastManager.getInstance(context)`. If it uses a separate wrapper, the status text and icons may never follow Start, Pause, Resume and Stop, unless that wrapper turns out to delegate to the same manager. That still needs a look. The rest is one mechanical fix applied everywhere. I move the IDs to `R.layout.after_call_video_layout`, `R.id.*` and `R.string.*`, keeping the same resource names. I rename the hooks to `onCreate` and `onDestroy` and take the context from `getContext()`. I switch the permission check to `ContextCompat.checkSelfPermission` and the Gson call to `registerTypeAdapter`. The other screens in this pass, such as the contact options fragment and the start activity, get the same treatment, so I follow their pattern rather than inventing a new holder class.

One alternative is to keep the holder classes and make them point at `R`. I'd rather not. That keeps a layer of indirection that only this screen and a few others use, and it does nothing for the broadcast mismatch. I move the recording path to `FileUtils.getRecordingPath`, assuming it is the helper the other files already use. I should confirm that it returns the same folder, or the video list will load from somewhere else. `DrawableIds` I leave as it is for now, since the icon lookups are not part of this pass.

Edge cases: the receiver is still registered in `onCreateView` and unregistered in `onDestroy`. If the view is rebuilt without the fragment being destroyed, it registers again. The unregister stays wrapped in a try/catch, so teardown finishes even if it throws. `getContext()` can return null if the fragment is not attached. The old code took that risk as well, and this pass does not change it. The "Resume" case still sets the recording text and swaps the start icon's image, leaving the pause icon hidden, as the comment describes.

Beyond this file, every other screen that still uses the holder classes or the `LocalBroadcasts` wrapper needs the same change. Once nothing uses those classes any more, they can go. The `R` resource names must match the existing XML: `stringIdRecording`, `stringIdNotRecording`, `stringIdPaused`, `stringIdAudioPermission`, `stringIdPausedToast`, and the view IDs `recyclerView`, `pauseIcon`, `overlayIcon`, `startIcon`, `statusText`, `startStopButton` and `exitButton`.

A test should check four things. First, the first render follows `ScreenRecordService.isRecording`: recording text with the pause icon shown, or not-recording text with the start icon shown. Second, a local "UpdateOverlayIcon" broadcast with each state updates the status text and icons as before. Third, without RECORD_AUDIO the start/stop button only shows the audio-permission toast. Fourth, destroying the fragment unregisters the receiver, so a later broadcast has no effect and does not crash.